When the replacement block of a product on the add-note screen starts to reload, the start of that reload should be handled by the shared note selection observer from core, which locks the replacement option. The end of the reload should still free the option through the existing progress path. The start must not get lost when a reload finishes quickly, so the option never gets stuck or skips its lock.

Today both reload paths in `AddNoteViewModel` report through one LiveData, `replacementProgress`. They post `Pair(productId, true)` when the reload starts and `Pair(productId, false)` when it ends, and the activity sends both to `updateReplacementProgress`. I want the start to go to `app.core.NoteSelectionObserver` instead, so it needs its own stream holding just the product id. I'll add a `replacementStarted` LiveData and post the id to it from both start callbacks. The finish callbacks keep posting `(productId, false)` to `replacementProgress`, and its doc comment should say it now only carries the end. A side benefit is that two separate LiveData objects probably keep a quick start/end pair from collapsing into one value, which can happen when both are posted to the same LiveData.

As I understand it, the observer calls `updateSelection(productId, show)` on its owner, so the activity needs that method, delegating to `updateReplacementProgress`. I still need to check the observer's exact contract. The activity then observes `replacementStarted` with that observer next to the existing progress observer. In the activity test, after clicking the option and seeing the sheet, I'll check that `replacementStarted` holds 102. I'll also check that the option is enabled again, which shows the end arrived after the start and freed the lock.